Several geometry classes, PgPolygonSet among them, still cast values that already have the target type. Examples are the returned polygon array and the result of PuData.realloc. These casts add noise and trigger redundant-cast compiler warnings. They should go, and behavior must stay exactly the same.

In PgPolygonSet, getPolygons() returns m_polygon with an explicit (PiVector[]) cast. The method returns that array type, so m_polygon is probably already declared as PiVector[]. In the f-vector method, the result of PuData.realloc(fVectorSuper, length + 1) is cast to int[]. That suggests realloc now has an int[] overload that returns int[] directly, which makes the cast pointless. The same pattern shows up in PgPolygon, PgBndPolygon, PgVectorField, the point-set code, and the menu code (the PdVector.realloc, PdColor.realloc and addMenu results). So I'll remove these casts together so the warnings clear in one pass.

I won't add suppression annotations. Dropping the casts is cleaner, and the compiler confirms the types anyway. If some realloc overload actually returned Object, the code would simply fail to compile, so nothing can go wrong silently. Runtime behavior is unchanged, including the extra f-vector slot that holds numEdges. A clean build is the real check. An existing test on getFVector length and last entry, if there is one, still applies.